The event view pager adapter has accumulated small bits of clutter that draw IDE and lint warnings. In getPageTitle, a Locale is fetched and never used. In getItem, each tab's fragment goes through a throwaway local before reaching the returned variable. Nothing is broken, but the noise hides real warnings and makes the tab-building logic harder to read. I'd like the adapter tidied up with exactly the same tabs, titles and caching behaviour as today.

Today getPageTitle calls Locale.getDefault() into a local named l. That local is never used, because every case just returns a string resource from mContext. The only reason java.util.Locale is imported is for that line, so both the local and the import can go. In getItem, each case first checks mPageReferenceMap.get(position) == null, then builds a fragment into a temporary (f or res) and copies it into fragment. I'll assign the new instance straight to fragment. That includes the ternary in case 1, which still chooses MyEventsViewPartsFragment when mEvent.EventTran.StatusID equals eEventStatus.Complete and MyEventsViewRemFragment otherwise.

I'm keeping this to a pure cleanup. I'm not restructuring the switch or the caching, so that nothing changes for the pager. The cache check, the break statements and the choice of class for each position all stay exactly as they are. The Locale lookup had no side effect we relied on, so dropping it can't change any titles. A behaviour-pinning test would check that each position returns the same fragment class as before. Position 1 needs checking for both a completed and a non-completed event. The test should also confirm that getPageTitle still returns the same string resources.